Discover's tests only check that the "Counting carbs" card opens the food diary. The other cards shown for an account's state are not checked at all. These are the missing or due health results and the features not used yet. Nothing confirms that each button opens the right screen with the right library category or health-info page and item, or that back returns to home. I want coverage for a realistic patient, one on a blood-pressure medicine with an old A1C. I also want the medication reminders card followed through a real schedule change until the new dose time reaches the server.

The existing Discover test signs in and finds the carbs card by its title in `discover_card_title`. It taps `discover_card_action_btn` and asserts that `Screens.opened` reports `FoodDiaryActivity`. That is one card for a bare account. Discover chooses its cards from the account's state, so the interesting cases need state. One is a prescription saved through `/Service/api/MedPrescription/Save`. Another is a clinical result saved through `/Service/api/MobileHealthInfo/SaveHealthInfo`, with a recorded date far enough back to count as due. I plan to date the A1C 200 days ago. That should give "Your A1C is due" alongside the "Add your …" cards for the results that were never entered.

The first new test drives a table of card titles. Each row gives the expected activity and the intent extras that must be present. MoreNavActivity rows carry `itemIndex`/`subItem` for health info, or `parentId` for library categories. AppsAndDevicesActivity rows carry `INTENT_EXTRA_LAUNCH_MODE`. I compare the extras by value. That pins the exact page and item each card names, not just the class. I also assert that the adapter's count is the table length plus one, for the carbs card. An unexpected extra card or a missing one then fails too. For each row I build the opened activity with Robolectric from the captured intent and press back. Then I pause and resume home, because a target screen that crashes on setup, or that mishandles back, is part of "opens its screen".

Finding a card needs care. RecyclerView only binds what is laid out, so a title lookup over child views would miss cards below the fold. I scroll to each adapter position and let `Screens.row` lay the list out. Then I read `findViewHolderForAdapterPosition`. To reach the Discover tab I set the BottomNavigationView's selected item by its title, the way a tap would. Hard-coding a menu id would be fragile. The idle waits allow for the tab's asynchronous load.

The second test goes deeper on medication reminders. From the schedule I find the Lisinopril row by its text and walk up to the enclosing `MedScheduleItemView` before clicking it, since the text view alone may not handle the click. In `MedicationOccurenceActivity` the ListView has no size under Robolectric. I measure and lay it out at phone dimensions so its children exist. Then I click the "Lunch" row and check that the row shows checked after re-layout. That catches an adapter that does not reflect the choice. Saving goes through the header's right button. The server must then receive a sync whose first dose has `PrescriptionAdminTimeInMins` of 780, which is 1 pm. The seed prescription sets `MedAdministrationTime` to 480, so a stale breakfast time would fail the check.

Edge cases to watch are these. The A1C date has to fall clearly past whatever "due" threshold the app uses. The Lunch row must actually be found, because a missing row leaves the index at -1. The adapter order matters only through title lookup, so card reordering will not break the test.

Other code probably needs adjusting for this. The `SignedIn` helper has to accept seeded server calls. `Screens` needs the row-layout helper. The server-expectation helper must match a JSON predicate. `NavigationBar.mRightButton` has to be reachable from the test. Some card targets or extras may not yet be wired the way the table expects, and those still need checking against the Discover card code.